Message timestamps shown with the default date pattern look wrong: they pair a 24-hour hour with an AM/PM marker, producing text like "14:05 PM". The default display should use a 12-hour clock so the hour and the AM/PM marker agree.

Right now the default pattern in getDateFormat, and the matching fallback that parseDateFormat uses when building a SimpleDateFormat from a configured string throws, is "MMMM dd, yyyy HH:mm aa". HH is the 0–23 hour, so afternoon times print as "14:05 PM", and midnight prints as "00:05 AM". The aa marker only makes sense beside hh, the 1–12 hour. The comment in getDateFormat already says the two patterns must stay identical, so I change both to use hh. I keep the marker rather than dropping it and keeping a 24-hour clock, because the marker is clearly intended.

This only affects the built-in default. When the messaging settings supply their own format, that string is still used as it is. Midnight and noon are the edge cases: with hh they should read 12:xx AM and 12:xx PM. A test should format 00:05 and 14:05 with the default and check for "12:05 AM" and "02:05 PM". It should also check that the fallback and the default produce the same output.